The baby app's main screen gives no way to change which server environment the app talks to. Testers and developers have to rebuild the app to point it at a different backend. The main activity needs a hidden control: holding it for five seconds picks the environment. Switching has to stay tied to the signed-in account.

In onCreate, MainActivity currently wires the bottom control to the view pager, registers tabReceiver with LocalBroadcastManager for the tabEvents actions, then attaches crash metadata and asks for the version. Nothing on this screen lets anyone change the backend environment. The framework module already provides EnvSwitchButton, which is generic over the account's user-info type and can bind to an account manager. So I can reuse it here instead of building a settings screen or a debug menu. I create it with the activity, bind it to AccountManagerImpl typed on AccountUserInfo with an empty callback, and call attachToWindow. That way it floats over the existing layout and activity_main needs no edit.

I place the call after the receiver registration and before the presenter calls. A short comment notes the five-second hold. I still need to check a few things in the framework: what EnvSwitchButton does on an environment change (probably logs out or clears the session, since it takes the account manager), whether it detaches itself when the activity is destroyed, and whether it stays hidden in release builds. A test should check that a five-second hold opens the environment choice and a shorter press does not.